The remote-config dependency is typed as `CollectionStore` in `MainViewModel` and throughout the codebase, even though the field is called `remoteConfig`. The type should carry its real meaning, `RemoteConfig`, everywhere it is referenced, so readers and DI wiring stop being misled.

Right now `MainViewModel` imports `unnamed.CollectionStore` and takes a constructor parameter `remoteConfig: CollectionStore`. The field already says "remote config" and the type disagrees. The same mismatch shows up elsewhere: `FSTOOfferController` and `TodayTabViewModel` have a `remoteConfig` constructor parameter of that type, the web activity injector has a `remoteConfig` member, the feedback providers take it as `collectionStore`, and the analytics config is built from a lazily provided instance's `abraValue()`. The cause is simply a misleading type name. I am not changing behaviour, only what the abstraction is called.

I rename the type to `RemoteConfig` and update every import and parameter type. That includes the Dagger modules and the members-injector and factory signatures, so the object graph still resolves. Callers that still use `collectionStore` as a local or property name, such as `PlayTabDependencies` and `FeedbackModule`, can keep those names for now to keep the change small. A type alias would be less churn, but it would leave the old name alive. No new logic is involved, so a successful compile and DI graph build is the main thing to confirm. Existing tests that construct `MainViewModel` with a fake probably need their imports updated.